The chat message views compare content types against bare integers, such as 5 for notice or action messages when deciding whether to show the sender's name. These magic numbers can drift from the protocol's message-type definitions. The checks should use the protocol's named message types so grouping stays correct and readable.

In ItemViewMessage, when a message has the same type as the previous one, the code looks at the previous message's content type. If that is 5, it sets needUserName to true when the current message is not 5 and to false when it is. The literal 5 is the notice/action content type: the chat fragment's createActionMessage builds messages with it, and its comment lists "5 action". Nothing ties that number to the protocol definition, so a reader cannot see what it means, and a renumbering in the protocol would break the check without any warning.

I want to compare against BibiProtoApplication.MessageHeader.MessageType.Notice_VALUE and import that class. I am not adding a local constant, because the protocol's generated value is the single source of truth, and the other message-type checks across the chat views are moving to the same enum. I still need to confirm that Notice_VALUE is 5, so that messages already stored with 5 group as they did before. A test should check both cases: after a notice, a non-notice message gets needUserName true, and a second notice gets false.